The SelectCurrencyActivity test does not reliably exercise the path where the currency list arrives. Off a device, the HTTP client's thread delivers the response and fills the list itself. Meanwhile, the test's wait loop keeps driving the main looper, so the two race. The test should wait for the list to actually be populated and only then process pending main-thread work, so that it checks real behaviour and stays deterministic.

Today the screen() helper starts the activity and then spins up to 500 times. On each pass it sleeps 10 ms and idles the main looper, stopping once screen.sectionAdapter is non-null. Under Robolectric, Retrofit probably invokes its callback on the OkHttp client thread rather than on the main thread. That callback builds the adapter and attaches it to the list. So idling the main looper inside the loop runs main-thread work at the same moment the background thread is mutating views. The condition I poll also isn't the one that matters: sectionAdapter may be assigned before listView actually has an adapter.

I'll poll screen.listView.getAdapter() instead and only sleep inside the loop, without touching the looper. After the loop, a short 50 ms grace sleep lets the callback finish whatever follows setAdapter, and then one idle of the main looper flushes anything it posted. I'm not routing the callback onto the main thread, because the point is to test the activity as it behaves off-device. I'm also not keeping the per-iteration idle, since that is the race itself.

In the fetch test, I'll put a 300 ms body delay on the MockWebServer response. That way the response clearly arrives after setup() returns and the wait loop is really exercised. The test should still pin down that currencies are fetched once, grouped by letter, and that the tapped one is returned.